Identifiers built with String.format here, such as the "tv_order_N" and "tv_order_tx_N" view names and the "itemN" config keys, depend on the device's default locale. With locales that use non-ASCII digits, those names can stop matching real view ids and config keys, so order slots and items go missing. The names should always use plain ASCII digits.

The helpers pick a slot index, wrap it to 0 when it reaches kmslValues.length, and return String.format("tv_order_%d", index + 1) or the "tv_order_tx_%d" form. The loop over zjDataObject also builds "item%d" keys up to icount. String.format without an explicit Locale uses the default locale, and %d can then output localized digits, for example Arabic-Indic ones. The string then names a view id or config entry that does not exist. The lookup fails quietly, and the item is skipped as empty. Plain concatenation of an int always gives ASCII digits, and it is simpler than passing Locale.US to every call.

The same pattern probably appears elsewhere: keyboard button names, Address/Port keys, and other "item" loops. Those call sites need the same fix. A test should set the default locale to one with non-ASCII digits. It should then check that the helpers return "tv_order_1" for an out-of-range index and that the generated item keys read "item1", "item2" and so on.